The reimbursement list screen pulls the wrong data for the principal member. When the member has no middle name, the payment-method lookup sends the member's inception date as the member code, so the wrong method comes back or none at all. The dependents list is also filtered on memberNo, although dependents are linked to their principal through memberCode, so the expected dependents may not appear. Both lookups should use the correct member identifier, so the payment method and the dependents shown belong to the logged-in principal. Users should see their own claims setup, not an empty or mismatched one.

Right now loadPaymentMethod builds the GetMethod URL with ocode set to "MEM-" plus AppState.memberInfo.inceptionDate. It switches to altMemberCode only when middleName is not empty. A date is not a member code, so that default path can never match a member. The response log in onResponse rebuilds the same URL string from inceptionDate, so the log hides the problem by echoing the same bad value. In setupDependents, the Realm query filters MemberInfo on "sourceCode" equal to memberInfo.memberNo. The line right after it logs "membercode: " with memberInfo.memberCode, which suggests the query was meant to use memberCode and the wrong field was typed.

My fix is to put memberNo in the default ocode path and also in the log line, so on the default path the log shows the request that was actually sent. The altMemberCode branch for a non-empty middleName stays as it is. For the dependents I key the sourceCode filter on memberCode. I could instead go the other way and make the stored sourceCode hold memberNo, but the log line, the memberCode field this fragment fills in bindViews, and the way dependents are stored all point to memberCode as the principal key. So I correct the query and leave the data alone. The Javadoc and the inline comments that name memberNo as the principal's code need the same correction, or they will keep sending the next reader the wrong way.

One thing to check is the type of sourceCode compared with memberCode. Realm's equalTo needs the argument type to match the field type, and this fragment's own memberCode is an int copied from memberInfo.memberCode. I also need to make sure memberNo is always filled for members without a middle name, because an empty value would send "MEM-" with nothing after it. The same "sourceCode equals memberNo" pattern probably exists in other fragments that list dependents, such as the LOA request and LOA report screens. Those should be brought in line so each screen shows the same dependents.

A test should pin down two things. First, with an empty middleName the GetMethod URL ends in MEM- followed by memberNo, and with a non-empty middleName it ends in MEM- followed by altMemberCode. Second, setupDependents returns exactly the MemberInfo rows whose sourceCode equals the principal's memberCode, and leaves out rows that match only memberNo.